In the cash withdraw entry, leaving the bank combo puts the bank's code (for example "BCA") into the account name field. It should show the account holder's name, as the screen does when it loads, so the form stays consistent and readable.

When the bank combo loses focus, DueDateFocusHandler checks that bankAccountList has rows. It then takes the MappingRow at the combo's selected index and copies item.getCode() into bankAccNameField and item.getMapping() into bankAccNumField. The code is the bank's short identifier, not the holder's name, so the name field changes to something else once the user tabs away. The fix is to read getName() instead. The number field already takes getMapping() and stays as it is. The empty-list guard also stays, so an empty list still changes nothing. The class comment says "code" and needs to say "name".

A test should build the entry and add one MappingRow whose code, name and mapping all differ. It should select index 0 and fire focusLost on the combo's listeners. It then checks that the name field holds the name and the number field holds the mapping. I should still check whether other handlers fill these fields the same way.